In FirstLineCenteredIconTextView, setting the subtitleTextColor attribute to pure white has no effect: the subtitle keeps its default or text-appearance color. Every color value set for subtitleTextColor, white included, should be applied to the subtitle.

The view reads subtitleTextColor with typedArray.getColor and a default of -1, then calls setTextColor only when the result differs from -1. The problem is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A layout that sets the subtitle color to white gets -1 back, the view treats that the same as "not set", and the color is skipped. Switching to a different sentinel would only move the clash to another valid color, because any int can be a color. So I'll check typedArray.hasValue first and keep the color as a nullable Int, null when the attribute is absent. The later check then compares against null.

The order stays as it is: the text appearance is applied first and an explicit color still overrides it. subtitleTypestyle also uses -1, but as a resource id, so it doesn't have this clash. A test should inflate the view with subtitleTextColor set to white and check that the subtitle's current text color is white. It should also check that leaving the attribute out keeps the appearance color.